The manager screen misleads users and wastes database connections. The date and havale insert and update actions always show "Success", even when the database work fails, so a manager believes a lock or date change was saved when it was not. The date and havale checks, and the SMS broadcast to staff, can leave their connection open after an error. The broadcast also sends each message as a single SMS, so longer texts, such as Persian notices, do not arrive whole. Failures should be reported as failures, connections should always be released, and long messages should arrive complete.

Each of the four write methods, Insert_Date, Update_Date, Update_Havale_Lock and Update_Havale_Open, opens a connection, runs its statement, calls conn.close() at the end of the try, and logs any exception in the catch. The Toast sits in the finally block with the fixed text "Success", so it shows whether or not the catch ran. That is the real harm here. A manager locks a date or a havale, the insert or update throws, and the screen reports success. The failure only reaches the log.

To fix the message without changing control flow, I'll give each method a local flag that starts false and is set in the catch. The finally block then picks between "Not Commited" and "Success". Keeping the Toast in finally means exactly one message appears on every path. I could move the success Toast to the end of the try and add a failure Toast in the catch, but that duplicates the call in four places and is easier to get wrong. I'm not renaming or restructuring these methods, so their callers need no changes.

Check_Date, Check_Havale and Send_SMS declare their Connection inside the try, so nothing outside it can reach the connection. If the query, the result-set reading or anything else throws, the connection is never closed. I'll declare the variable as null before the try, assign it inside, and close it in a finally through the close helper on baseClass, CloseConnection, which the other screens use the same way. I still need to confirm that the helper ignores a null connection, because connectionclass can return null and the finally runs anyway. It must also swallow a close on a connection that is already closed, because these methods may close it themselves on the normal path. A second close on a closed JDBC connection is normally a no-op, but the helper should not let anything escape from the finally. The four write methods still close only at the end of the try, so an exception there can still leave a connection open. They need the same treatment, in this change or right after it.

In Send_SMS, sendTextMessage sends the text as one SMS. A message longer than one SMS can hold, which happens sooner for Persian text, does not arrive whole. Switching to sendMultipartTextMessage with SmsManager.getDefault().divideMessage(messageString) lets the phone split the text and the recipient see one message. A short text divides into a single part, so short broadcasts look the same to recipients as before. I'm keeping the same service-centre argument and null sent and delivery intents, so reporting works as it does now. The driver broadcast screen needs the same switch so both SMS paths agree.

Some edge cases need care. The phone-number slicing in Send_SMS can throw on a short or badly formatted number, and that ends the loop for every remaining recipient. With this change the connection is at least released when that happens. The skip for numbers whose first four characters are "0000" stays as it is. If connectionclass returns null, the checks return their defaults, an empty status or false, and the finally must not throw.

Tests should cover the following. Force an exception in each write method and assert that the Toast reads "Not Commited". On a clean run, assert it reads "Success". Make each of the three methods that now close in finally throw after connecting, and assert the connection ends up closed. Return a null connection and assert that nothing throws. For SMS, a message longer than one part should go through the multipart call as several parts, and a short one as a single part.